Several server addresses, including the content server, the CAP host in both production and staging, the GDPR privacy-policy and EU-country hosts, and the feedback page, are hardcoded as string literals in Java code. Changing an endpoint or building a variant that points elsewhere means editing code in many places. These addresses should be configurable from app resources, so each build can supply its own values without code edits.

In NetworkManager, sUriDomain and sCapDomain start as literal URLs. The init path later reassigns sCapDomain with a ternary on isTestServer() that picks a staging or production literal. The GDPR updaters and the feedback activity hold the same kind of literals. To retarget the app, someone has to find and edit every copy. I'll move these values into string resources and read them through App.getAppContext().getString(...). For sCapDomain the test/production choice stays where it is, but now it picks between CAP_DEVELOPING_URL and CAP_PRODUCTION_URL. The static default of sUriDomain becomes CONTENT_SERVER_URL. sAdUriDomain, sTestServiceDomain, sPreviewDomain and sUnoDomain keep their literal defaults for now, so this is a partial move. The GDPR resources hold only a base, and each updater adds its own filename to it. That means the base strings must end with the path separator.

The main risk is timing. The two static fields now call App.getAppContext() while the class is being initialized. If NetworkManager is touched before the application context exists, this probably fails with a null dereference. I need to check that App sets the context early enough and that nothing loads NetworkManager first. The string resources also have to be defined for every build flavor. A test should confirm that sCapDomain follows isTestServer() into the matching resource, and that the GDPR URLs join the base and filename with exactly one separator.